The wine calendar's buttons (今天, 提醒, 说明, 赞 and 踩) need to read as labelled buttons: each should show its word on a coloured background, not a flat block of colour, and 赞 and 踩 should look different from each other before anyone votes. 今天 should be red while today is the chosen day, turn grey when another day is picked, and go red again when tapped. The reminder switch should show grey while off and red once switched on. The screen test should pin all of this down so the look cannot silently regress.

The calendar test already checks today's mark colour, a single 赞 vote and its count, and that the reminder switch starts the service. For the look of the buttons it only checks one thing. After tapping `notice` it asserts that `Host.pixel` of the view is the red 0xFFB4282D. That single sample probably lands in the middle of the view, which is exactly where a label's text sits, so it mixes up "the ground is red" with "this pixel happens to be red". Nothing checks 今天, 说明, 赞 or 踩 at all, or that the reminder starts out off.

I want to keep the colour of the ground apart from the presence of a word. For the ground I sample `Host.pixel(v, v.width / 2, 2)`, near the top edge and horizontally centred. That keeps it clear of the text and of any rounded corners. For the word I scan the middle row and require at least one pixel that differs from the ground. That is a loose check, but it is robust: it does not care about the font, the text colour or the exact position, only that something other than a single colour runs across the middle. For 赞 against 踩 I render both into ARGB_8888 bitmaps and require that `sameAs` is false. I do this before the vote, because voting may change how either button looks. The three-argument `Host.pixel` overload needs a check that it exists; if it does not, it has to be added to the helper.

The 今天 sequence runs after the vote. I assert red first, then tap `week.getChildAt(1)` and expect grey 0xFFCCCCCC, then tap 今天 and expect red again. This relies on voting leaving today selected, so the first red assertion also pins that. For the reminder I assert grey before the tap and red after, then go on with the existing check on the started service. The new ids for 踩, 今天 and 说明 sit beside the existing ones as plain integers.

The test is the only file that changes, so whether the layout already draws these grounds and labels still needs a look. If it does not, these assertions will fail and will show what is missing.